The class in app.glide.palette that turns a decoded artwork bitmap into an ArtworkDrawable carrying its palette is named as if it were a Glide request listener. That misleads anyone reading the artwork-loading code. It should carry a name that says it is a transcoder, and every place that uses it should follow.

In MusicViewActivity the artwork request is built with AlbumArtLoader.createRequest, then asBitmap, then transcode with new ArtworkRequestListener(this) and ArtworkDrawable.class. That class implements ResourceTranscoder<Bitmap, ArtworkDrawable>, not a RequestListener, so its name is wrong about its role. The mismatch is easy to trip over because BaseImageTarget and other listener-like types sit next to it. I'm renaming the class to ArtworkTranscoder rather than adding an alias or a wrapper, since there is only one implementation and a clean rename keeps a single name in circulation.

In this activity only the import and the constructor call change. The call chain and the transcode target type stay the same. The rename also reaches AlbumArtLoader, the album, artist and song adapters, and AlbumCoverPagerAdapter, and other call sites probably need a look too. getId() now returns "ArtworkTranscoder", so any Glide cache keyed on that id will miss once after the change. Beyond a successful compile, a test should check that the transcode still produces an ArtworkDrawable for a loaded song.